The shake detector lifecycle observer keeps its detector in a public field named `$detector`. The dollar-prefixed name is hard to read and does not follow normal Java naming. It should have a plain, conventional name, and the observer's behavior should stay the same.

ShakeDetectorLifecycleObserver stores the ShakeDetector it gets in its constructor in a public final field called `$detector`. onResume copies it into a local and, when `detector.listener.isEnabled()` is true, goes on to check the sensor state through `handlerLazy`. onPause copies it the same way and always calls `unregisterListener(detector)` on the SensorManager from `sensorLazy`. The dollar prefix is unclear and out of place in hand-maintained Java, so I want to rename the field to `detector`. That matches the constructor parameter and the locals. The constructor assignment then needs `this.` to tell the field from the parameter, and the locals in both methods read `this.detector`. A local that shadows the field is legal and keeps both methods simple.

The field is public, so other code may reference `$detector`. Those references still need a look and an update. Otherwise nothing changes: registration is still gated on the setting and the sensor, and unregistering in onPause is still unconditional. A compile plus the existing tests for resume and pause registration should be enough to confirm this.